Several sound resources in the resource ID table still carry placeholder names like sprite08, sprite10, sprite26, sprite28 and sprite36. The views that play them call SpriteBank.sprite10.play() and similar, so nobody reading those call sites can tell which effect they trigger. These five should get names that say what each sound is for, as many of their neighbours already do. The sounds themselves, and when they play, must not change.

The table maps readable names to R.raw entries. Many are already descriptive, such as lineBlastSound for sprite07, tilesSettledSound for sprite09 and swapSound for sprite29, but many stay generic, these five among them. Their callers tell me what they do. PieView plays sprite10 when the pie is hit, and plays sprite10 together with sprite28 when it is cleared. PulseEffect plays sprite26 in startGlow, which I take to be the cake clearing. DelayedFadeActor plays sprite36 in triggerFade, probably the starfish. BurstEffect plays sprite08 after a burst, probably a cookie breaking. So I will name them pieHitSound, pieClearedSound, cakeClearedSound, starfishSound and cookieBreakSound. I will only rename the Java fields. The R.raw.spriteNN targets stay as they are, because renaming raw files would touch assets and the build for no gain.

The SpriteBank fields that the views reference have to be renamed to match. Every use of these five names needs updating, in those views and anywhere else I find them, or the build breaks. A rename the compiler checks is enough here. There is no behaviour to test beyond the build succeeding and each renamed constant still pointing at the same raw resource as before. The other unnamed entries, such as sprite12 and sprite35, I leave alone until their use is clear.